The CS info, chart and event fragments and the Dota pie fragment call framework and chart methods through short, unclear names such as n(...), m(), g(false) and h1(...). A reader cannot tell what these calls do without looking elsewhere. Calls should use the ordinary, descriptive names of the LiveData, data binding and chart APIs, so the fragments read clearly. Behaviour must stay exactly the same.

In CSDataInfoFragment the game-state observer does three things. It sets the shared live index to 0 when it reads -1. It binds the state only when the index is within the list. Then it flushes the binding on every update. The index write goes through getIndexLive().n(0), and each flush, including the ones in bindFirstCsList and bindSecondCsList, goes through infoBinding.m(). From how they are used, n is the setter (setValue) and m is executePendingBindings, so I am replacing them with those names. The view model's applyGameState is too close to the chart fragment's applyGameState2 even though they do different things. I am renaming it to updateGameState and updating the comment that contrasts the two paths.

The same replacements go into CSChartFragment, CSEventFragment and DotaPieFragment. In DotaPieFragment the chart calls also get their plain MPAndroidChart names, such as setEnabled, setExtraOffsets, setDrawValues, setColors and setValueFormatter. The view model method declaration and any other callers of applyGameState probably need the rename as well, and I still need to check that. Behaviour should not change. The -1 to 0 write still happens before the lookup. An out-of-range index still leaves the previously bound state in place, and the binding is still flushed on every update. A test should check exactly that: the index is set to 0 from -1, an in-range state is bound, and an out-of-range state is not bound.